On the fast-charge detail screen, turning on fast charge shows the success toast "开启成功,充电速度提升20%" even when the phone is not plugged in. After an unplug, the screen also still treats fast charge as on for the rest of that visit. And the power broadcast receiver can stay registered after the screen is destroyed. The success message should appear only while charging, unplugging should fully reset the state, and the receiver should not outlive the screen.

Three things are off. When the toggle animation ends, the immediate toast is gated only on `!CommonSwitchUtils.getAllAdSwitchStatues()`, so it claims success even when the device isn't charging. I'll also require `BatteryUtils.getChargeStatus(FastChargeDetailActivity.this)`. The deferred toast on the next onResume, driven by `mHasOpenKcToast`, already covers the "must be charging" case, so I leave that flag alone. In the unplug branch of the power handler, the code writes `hasOpenSpeedCharge=false` to `SpMmkv` but leaves the in-memory `mHasOpenSpeedCharge` as it was. Any later check in this screen that reads the field would still act as if fast charge were on. So I clear the field alongside the persisted value. Re-reading from `SpMmkv` everywhere would be a larger change than this needs.

For the receiver, I unregister `mPowerReceiver` in onDestroy. The catch is that onPause may already unregister it when it runs during finishing, and a second unregister throws `IllegalArgumentException`. Tracking a registration flag would be cleaner. But onPause's exact conditions still need a look, so I wrap the call in a try/catch and note why. Tests should pin down three things: no immediate toast when toggling on while unplugged, the field being false after an unplug event, and destroying the screen without a crash whether or not onPause has already unregistered the receiver.